The payment editor code still carries names copied from purchase-order and invoice code. Examples are a row-ID parameter called strPORowID, a payment array called invoices, and a list of key search options named as if it held dates. These names mislead anyone reading the payment column registries and handlers. Rename them so they describe what they hold, and leave behaviour unchanged.

In this ColumnRegistry, applyUpdate takes a parameter strPORowID. It checks upr.hasUpdateForRow with it, then builds each cell key as that ID plus "_" plus the column name. The method comment also says "the row strPORowID". The value is just the client's row key for a payment deduction line and has nothing to do with purchase orders. I'm renaming it to strRowID in the signature, both uses and the comment. The logic stays as it is: the first column in alAdjustments that has a value gets setCellValue, and then the loop breaks.

Java parameter names are not part of the call contract, so callers do not need to change. The sibling registries for invoices and forwarded amounts use the same strPORowID name, and I'm renaming them in the same pass so the three stay consistent. Other leftover names get the same treatment: the invoices array in PaymentFind, strPOKey in the handler, bb in Check, and strDate and jDates in the listing. No new test is needed. The existing update tests should still pass, especially the one checking that only the first changed column is applied.